In the playback test that restores Audio366392 from saved state, the wait condition is written as a comparison of false against the loading check. That reads awkwardly and invites misreading. It should state the same wait plainly, as a negation, without changing what the test checks.

After saving instance state and destroying the first activity, the test rebuilds Audio366392 from the saved state. It then calls host.runUntil with a lambda that compares false against Audio366392_PlaylistManager.isLoadingOrExpanding(again). That is just a roundabout negation, the kind of Yoda-style comparison a linter or reviewer flags. It makes the reader stop and check which side holds the constant.

I'm rewriting it as a direct logical not of the same call. The lambda returns a primitive boolean either way, which runUntil's Callable<Boolean> autoboxes, so behaviour stays identical. The wait still ends once loading and expanding finish, and the assertions on the repeat indicator drawable and the saved shuffle preference still follow. I'm not pulling in the new Host.settle helper here. That helper waits a fixed time for tests that check something did not happen, while this test waits for a condition to become true. No new test is needed, and the existing assertions keep pinning the restored state.